When the sender address screen finishes with RESULT_OK, it returns no data. The calling screen has to read the new sender address, contact name and phone from shared companion state. Callers should get the saved address, detail, coordinates, name and phone back in the result itself, as the receiver screen now does.

Right now onAddressSaved calls setResult(Activity.RESULT_OK) with no Intent. The comment there says the caller reads the result from the companion values. That couples the caller to mutable static state, which can be stale or unset. I'll fill an Intent with the address, the trimmed text of etAddressDetails, etName and etPhone, plus latitude and longitude. The keys are result_addr, result_addr_detail, result_lat, result_lng, result_name and result_phone. The receiver screen's submitAddress uses the same keys, so one caller can parse both screens the same way.

I read the detail, name and phone straight from the QuickDelEditView fields at save time. That way the result matches what the user confirmed, rather than fields that might not have been synced yet. The callers' onActivityResult probably still reads the companion fields and needs a look. A test should confirm that all six extras are present and trimmed, and that the coordinates keep their numeric type.